Several small bugs in the ExoPlayer-backed playback controller need fixing. The configured renderers and track selector are silently ignored. Restarting progress updates can stack duplicate tickers. A duration lookup failure reports 1 instead of the usual unknown value. The reported bitrate is off by a factor of a thousand. Playback should honour its configuration, and it should report progress, duration and bitrate correctly.

The player factory builds a DefaultTrackSelector and applies the parameters builder to it. The ExoPlayer.Builder chain, though, only sets the media source factory, so both the selector and renderersFactory are thrown away and ExoPlayer falls back to its defaults. I'll pass both into the builder. startProgressTicker posts progressTicker with postDelayed, and the ticker reposts itself. Calling start again while a tick is pending leaves two chains running, so progress callbacks fire twice as often. Removing pending callbacks for that runnable first makes start idempotent, which I prefer over tracking a running flag. The duration getter returns -1L on its normal unknown path but 1 in the catch block, so callers would read a 1 ms duration. It should return -1L too.

For bitrate, totalDuration is probably in milliseconds, so bytes*8/ms gives kilobits per second. I'll multiply by 1000 before dividing. The early-return guard above stays. Tests should check that a double start yields one tick per interval, that the error path returns -1, and that for example 1000 bytes over 1000 ms reports 8000.